The personal-center view model does not fit the rest of the app anymore. It gets the current activity through a helper, `a_2`, whose name tells readers nothing. Its LiveData fields hold plain entities, but screens now expect request state they can observe for loading and completion. The subscription button's click action also cannot be reached from the screen.

I want three things:
- the view model compiles against the current base classes,
- it uses a readable way to get the foreground activity,
- each request result comes with its state.

The subscription click should be callable from the UI with just a context.

Right now `PersonalViewModel` exposes nine `MutableLiveData` fields, including `bindStatusLiveData`, `orderListLiveData`, `cancelOrderLiveData`, `payOrderLiveData` and `authCodeLiveData`. Each one holds its bare entity type, and each is filled by handing it to `request` from `win.regin.base.ext`. The third-party login paths need the foreground activity and get it from `a_2.f()`: `loginQq`, and `bindWeibo` for the network check, creating the Weibo API, registering it with `AuthInfo`, and authorizing. It is unclear what `a_2` is, and the name says nothing at the call sites.

The mismatch is in how results are observed. Observers now use `vmObserver` from `win.regin.base.state`, with `onLoading` and `onComplete` callbacks. `DayFortuneModel` is moving its LiveData to `VmState<DailyFortuneDetail>` at the same time. So `request` is probably meant to post `VmState` values, and a LiveData of the bare entity no longer lines up with it.

I will retype every field as `MutableLiveData<VmState<T>>` and keep each payload type unchanged. I considered the alternative: keep raw entities and track loading separately in each screen. That would duplicate what the state wrapper already gives, and it would leave this view model different from the fortune one.

For the activity lookup, I will call `ActivityUtils.getTopActivity()` directly. I considered passing a `Context` into `loginQq` and `bindWeibo`. That would change their signatures for every caller, while the QQ and Weibo SDK calls already work from whatever activity is on top. `SettingActivity` is switching from `a_2.d()` to `ActivityUtils.finishAllActivities()` in the same pass, so this keeps the two consistent.

`bindWeibo` resolves the top activity separately for each SDK call, exactly as it did with `a_2.f()`. I am not collapsing that into one local variable here, so the behaviour stays the same. The offline toast in `bindWeibo` and the replacement of `ShareDialogHelper.weiboApi` on every call are also unchanged.

For the subscription button, `SubscriptionClickAction` lives in its own file as a private class. It calls `model.getSubscriptionBtn()` and `SkipRouter.navigate`, but the view model exposes `subscriptionBtn` as a Compose-state property. The class becomes internal, reads `subscriptionBtn` directly and routes through `SkipRouter.skipToApp`. The view model then gets a `subscribeClick(context)` that builds the action and invokes it. The screen only needs a context, and the routing stays out of the composable.

Other code has to follow:
- Every observer of these LiveData fields now receives a state wrapper, so each one needs a look.
- In `MineOrderDetailActivity`, the cancel-order block currently observes `orderListLiveData`. It should observe `cancelOrderLiveData`, and its `vmObserver` import moves to the state package.
- Callers that read the payload of `orderDetailLiveData` or `payOrderLiveData` directly will need to unwrap it.
- Any other screen using `ShowDialog` or the old helper is probably affected too.

Tests should pin down:
- each request method posts a `VmState` into its own LiveData, especially that cancelling an order reaches `cancelOrderLiveData` and not the order list;
- `subscribeClick` forwards the button's target and link to `skipToApp` unchanged;
- `bindWeibo` still shows the no-network toast and skips authorization when offline.